The game's MIDlet source is harder to read and maintain than it should be. Fonts are requested with bare numbers whose meaning is unclear. The world's left edge is written as an unexplained sum in several places, while the comment simply calls it bgx-115. A redundant cast and a needless this. qualifier add noise. Worse, startApp builds the field mover in a local variable, so the MIDlet's own reference to it is never set. I want the code tidied so its intent is obvious, with gameplay, scoring and drawing unchanged.

Right now startApp declares a local FieldMover named mover, constructs it with this, and hands it to the timer after cancelling the previous one. An assignment to a bare mover compiles, so the class already has a member of that name, probably a field meant to hold the running mover. The local hides it, and that field stays at whatever it held before, probably null on the first start. The timer still gets the new mover, which is why the game appears to work. Any other code that reaches the mover through the field would see a stale or empty reference, so I still need to check where it is read. Dropping the type so the statement assigns the field is the one change here that could alter behaviour, and it does so by making the field hold the mover the timer actually runs.

Everywhere text is drawn, the code calls Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can write the named constants and get exactly the same font. That covers the menu, the help and instruction pages, the top score screen, the game over screen and the in-game counter. I'm not changing font choices, only spelling them so a reader doesn't have to look up the numbers. In the in-game counter both branches of the ec+cc<10 test set the same font and draw the same string. I'll leave that duplication alone, because merging it isn't part of this cleanup.

The world's left boundary shows up as owner.bgx-86-29. It's in the white bar drawn at the left edge and in the off-screen checks for eggs 2, 5, 7 and 8. The comment above the bars already names the ends as bgx-115 and bgx+209, and 86+29 is 115, so writing bgx-115 is the same arithmetic and matches the comment. The comparisons keep their strict less-than, so an egg exactly at the edge behaves as before. I'll leave the right edge at bgx+209 as it is.

In HighScoreDisplayDB the value returned is cast to byte. The comments say the byte holds score units, so scoreRecords is probably already a byte array and the cast does nothing. I'll confirm its declared type before removing it. If it were a wider type, dropping the cast would change the value or fail to compile. If it's a byte array, the returned value is identical and the top score screen still multiplies it by 5.

The image load for imggameover uses this.owner inside what is probably an inner class. Plain owner names the same member, so that's purely cosmetic, and the surrounding try/catch stays as it is.

I don't think anything else needs to change with this, apart from checking who reads the mover field. For testing, the main thing to pin down is that after startApp the MIDlet's mover field refers to the same FieldMover the timer is scheduling. It should also still work after pausing and resuming, since startApp runs again and cancels the old timer first. Beyond that, a quick run through the menu, help pages, a game that ends, the game over score and the top score screen should look pixel for pixel the same. Eggs should still vanish at the left boundary at the same point, and the stored high score should read back unchanged.